The "coach enter" entry in the all-coaches list opens the invite page without the student's name and current city code. The code collects those values and then drops them, because the page is opened with the bare base address. The "invite coach" entry builds its address so that the extra query values would land after a second question mark, which the page probably cannot read. Both entries should open their pages with the original share parameters plus the student name and city code, as one well-formed query string, so the page can tell who invited and from where.

Both click handlers in ShowAllCoachFragment start from `new Uri.Builder()` and call `encodedPath(...)` with a complete address that already has a scheme, a host and a query string. Then they call `appendQueryParameter` for `studentName` and `cityCode`. The coach-enter handler then ignores the builder and passes the same literal string to `HtmlExtra.Builder().url(...)`, so the appended values never reach the page. The invite handler keeps the builder, and I probably need to check how it turns that builder into the URL it opens. Either way the builder is in a bad state. The whole address, including its `?shareProduct=...` part, is stored as the path, and the appended parameters form a separate query. Serialising it gives no scheme, since the builder never had one set, and a second `?` before the appended parameters.

The fix is to start from the real address: `Uri.parse(...).buildUpon()`. Parsing splits out the scheme, the authority, the path and the existing query. `appendQueryParameter` then adds `studentName` and `cityCode` to that same query with `&`, and encodes the values correctly. That matters for nicknames with Chinese characters or spaces. In the coach-enter handler, `url(...)` should take `customBuild.toString()` so the built address is used. I could instead join the strings by hand, but that would mean encoding the nickname myself and guessing whether a `?` is already there, which the parsed builder handles.

Some edge cases stay as they are. When no user is signed in, the `else` branch still decides what goes into `studentName`. `CityManager.getInstance().getCurrentCityCode()` can probably return null, and I need to check how `appendQueryParameter` handles a null value before I rely on it. The invite handler's path has no `/invite.html` segment while the coach-enter path does. I leave that difference alone because it is outside this fix. Separately, the `ContentAdapter` import now comes from `listadapter` instead of `content`.

A test should check that the URL opened by each handler keeps the scheme and host, has exactly one `?`, and still carries `shareProduct`, `shareKey` and `placeKey`. It should also check that it carries `studentName` and `cityCode` with correctly encoded values, both for a signed-in user and for no user.